The converter, lookup-preview and popup test classes carry a few tests we no longer want to keep. They pin down incidental details of the server-side UI conversion instead of behaviour we care about. We want them gone so the suites stay focused and clean.

In ComponentConverterUtilTest, the invisible-component test builds a BePanel and runs initDefaultProperties on a panel whose isVisible is false. It then asserts that the control's visible value is ControlVisibility.Hidden. That is the only use of initDefaultProperties in this file, so once the test goes, its import has to go too or it becomes an unused import. I could reshape the test, for example by checking visibility through toBeModel like the tracking tests do. But the goal is to trim the suite, not to move the assertion somewhere else, so I am removing the test outright.

The same cleanup applies in BindLookupModelTest and BackendBeAbstractPopupTest. The lookup preview-text test and the EMPTY.toRd assertion go, along with the popup overrides test. Each brings its now-orphaned imports with it, such as IntentionPreviewInfo, toRd, TitlePanel, BeControlSizeCustom, Dimension and JLabel. I still need to check that ControlVisibility, BePanel, panel and assertEquals are used by the remaining tests, and drop any that are not. No new test is needed, because nothing in production code changes.